The info line under a note in the edit screen shows only a bare creation timestamp. It should be labelled as the creation time and should also show the note's length in words (title plus content), so writers can see how long their note is. The count should refresh whenever the note is saved.

Right now, at the end of the setup path, the edit activity writes a raw "yyyy-MM-dd HH:mm" formatting of createTime into contentBinding.infoText, and nothing touches that text again. So there is no label, no length, and no update after a save. I'll move the text building into one public method, showInfo(). It prefixes the created-at string resource, then the formatted time, some spacing, and the length of title plus content, followed by the words string resource. Both resources probably still need adding to the strings files. The count is a character count, (getTitle() + getContent()).length(), which I'll document as length rather than claim true word counting.

I'll call it where the timestamp used to be set, and again in the save method right after updateNote, before the close branch. That keeps the count current on every save. A null title or content would concatenate as "null" and inflate the count, so I should check that note fields are never null at that point. A test should confirm the info line after creation and that the length changes after editing and saving.